The splash screen has two problems. When the config endpoint returns an empty body, the app crashes when it should fail the same way a failed load does, with the "Failed to Load data" toast. After the ad closes and the next screen opens, the splash stays on the back stack, so pressing Back from that screen returns to it. The splash should also open no screen if it is left during its wait. Tests should cover both cases.

Right now SplashActivity's onResponse runs the body through Gson into MyResponse and then calls Config.response.getAds() straight away. For an empty body Gson returns null, so that call throws, and the comment there already admits it. I'm adding a null check right after parsing. It shows the same "Failed to Load data" toast the error path uses and returns, so an empty config behaves like a failed load and nothing else runs.

The second problem is in onAdClosed. It calls startActivity for ActivityFirst and never finishes the splash, so the splash stays under it. I'm calling finish() after startActivity. There is a related hole: the delayed runnable is posted on a throwaway new Handler(), so if the user leaves the splash during the wait, the runnable still fires and opens the next screen. I'm keeping the Handler in a field and calling removeCallbacksAndMessages(null) in onDestroy. This is better than checking isFinishing() inside the runnable, because nothing is left queued against a dead activity.

For tests, the existing success test in SplashActivityTest can also assert splash.isFinishing() once ActivityFirst has been reached. For the empty body, a test can start a throwaway com.sun.net.httpserver.HttpServer on loopback, port 0. It answers 200 with no body, and Config.JsonLink points at it. The test then waits for the "Failed to Load data" toast and stops the server. The existing ConfigServer helper probably always serves a real config, which is why it isn't used for this case.